Several popup windows hand the shared CommonPopupWindow base raw -1 and -2 as width and height. A reader has to know Android's layout-param encoding, or trust a comment, to tell which size each popup gets. The sizes should be readable where they are passed, with behaviour unchanged.

RankScreenPopupWindow passes -2, -2 to CommonPopupWindow, and a KDoc line exists only to explain that -2 means WRAP_CONTENT. The same bare numbers appear at other call sites: AuctionTwoPopupWindow with -1, -2, the total/filter popups with -1, -1, and anonymous popups inside InventoryCreateActivity and AnalysisProcure1OldActivity. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Replacing each literal with the named constant and importing android.view.ViewGroup keeps every popup's size exactly as it is. The names state the intent directly.

I considered adding local constants or helper factories to CommonPopupWindow. I decided against it because the framework already names these values and every Android reader knows them. The existing comments now say the same thing as the code, so they could be trimmed later. I don't need new tests because the compiled values are identical. A quick check that each popup still opens at the same size is enough.